The downloaded-videos screen overrides Fragment methods under unclear one-letter names (D, y), sets a field E directly where it should call the superclass, and gets its context from e(). It also loads thumbnails through an unclear chain, d.b.a.c_2.f(...).j(...).e(...). The class is hard to read and does not follow the standard androidx Fragment lifecycle or the Glide image-loading API. I want it to use the normal lifecycle hooks, get its context the standard way, and load thumbnails with the usual Glide calls. The rescan-on-return behaviour should stay the same, and the code should be readable and maintainable.

Today DownloadedVideosFragment has two lifecycle overrides with unclear names. y(Bundle) only forwards to super.y. D() rebuilds mediaItems from the "Video status Downloader" folder, sets a two-column GridLayoutManager, and replaces the static adapter. D() starts with E = true rather than calling the superclass, which probably sidesteps the base class's own resume work. Context comes from e() in four places: the empty-list toast in the delete button's click handler, the layout manager, the DownloadAdapter constructor, and the thumbnail call in onBindViewHolder. The comments in the class describe rescanning "on every call to D", which tells a reader nothing.

From what D and y do, they are onResume and onCreate, and e() is getActivity(). I will rename them and replace E = true with super.onResume(). That way the framework's bookkeeping runs through the real superclass method and is not set by hand. I will also update the class doc and the inline comments that mention D so they say onResume. In onBindViewHolder, the thumbnail call d.b.a.c_2.f(...).j(...).e(...) reads as Glide's with/load/into. I will write it as com.bumptech.glide.Glide.with(DownloadedVideosFragment.this.getActivity()).load(items.get(i).date).into(imageView). Using the fully qualified name means this file needs no import change. I could instead leave the unclear names and add comments, but that keeps the code tied to a non-standard API surface, so renaming is the better path.

The same renaming has to happen in VideoGridFragment, VideoListFragment, ImageGridFragment and StatusImageFragment. StatusImageFragment also needs its RecyclerView types and adapter methods named properly, such as LayoutManager, Adapter, getItemCount, onCreateViewHolder and onBindViewHolder. The annotations only compile if every renamed method really overrides the framework one, so any leftover one-letter override will show up as a build error. Behaviour should otherwise stay as it is. onResume still allocates a fresh list rather than clearing the old one, and the static deleteHandler and adapter fields are untouched.

A test should check three things. Resuming the fragment with .mp4 files present fills the grid with two columns. Pressing delete with no files shows "List is already empty". Each bound row asks Glide to load its item's date field into the row's image view. It should also confirm that the superclass onResume runs, so the fragment does not throw for missing super calls.